After deleting or renaming files, the updated result list is published to observers as a read-only list. Code that receives it and expects a list it can modify breaks, especially when one or no items remain. After a delete or rename, observers should get a fresh list they can modify, while still getting a new instance each time.

In `FileOperationCallback`, both delete branches and both rename branches end by posting `listValue.toList()` to `mViewModel.element.resultLiveData`. The comment explains why a copy is made: observers should get a new list instance, and `postValue` may run off the main thread. The problem is what `toList()` returns. It is a read-only `List`, and for zero or one element Kotlin gives back `emptyList()` or a singleton list that cannot be modified. The receiving side probably works with `resultLiveData` as a `MutableList`, and the other related files probably align its type. If so, mutating a posted list, or casting it to `MutableList`, fails. That is most likely right after deleting down to one or no files.

I want to keep the copy and only change its kind, so I'll use `toMutableList()`, which always returns a fresh `ArrayList`. Posting `listValue` itself would make the type fit, but it would share the instance with this callback, and that is exactly what the comment guards against. The `resultLiveData` declaration and its observers still need a look so their types agree. A test should delete items until one and then zero remain, and check that observers can add to or remove from the received list. It should also check that the posted list is not the same object as `listValue`.